The vehicle item content no longer matches the city-wide vehicle item component, whose model fields and parameter have been renamed, so this call site fails to build. It should compile against the current component and still show each row's title, period and categories as before.

DrawVehicleItemContent builds a CityWideVehicleItemUIModel and hands it to CityWideVehicleItem through a parameter named data. It fills period and vehicleItemUIModelList, and each category becomes a CityWideVehicleListItemUIModel with id and logo. The component now takes uiModel and reads uiModel.items. Its list model carries count, image, title, isActive and type. So the old names no longer resolve. I am renaming at this call site instead of adding aliases to the model, because other call sites and the previews already use the new shape. The mapping is straightforward: period goes into desc, the category list into items, logo into image, and categoryIndex into count.

The count I pass is probably cosmetic. CityWideVehicleItem copies each item with count set to index.inc(), so the rendered number comes out 1-based whatever I supply. A null category list yields null items, and the component's safe call then draws no rows. Categories keep taking isActive from the row's index % 2, as the comment says. A test should check that period appears as the description, that category logos and titles render, and that numbering starts at 1.